The certificate apply screen's test checks only that the device type, earlier applies and form labels load, and then submits. It never exercises the company computer question (是 at first). Answering 否 should hide the asset number row, and answering 是 again should bring it back. The test should pin this down so that the row's show/hide behaviour cannot silently break.

Right now the certificate apply test logs in and opens the apply through its link. It asserts that the texts include 设备类型, Windows电脑, 证书类型, 资产编号, 电脑位置 and PC-SZ-0128. Then it types the asset number into number_et, picks a store through onActivityResult with SELECT_STORE, fills the location and submits. The company computer row defaults to 是, but nothing ever taps it. So the rule that the asset number row belongs only to a company computer goes untested.

Before typing the asset number, I'll tap 是 and check that 资产编号 appears exactly once. Counting, rather than only checking that it is contained, guards against the row being added a second time when 是 is re-selected. Then I tap 否 and use assertFalse to confirm that 资产编号 is gone from the texts. Then I tap 是 again so the row is back before number_et is typed. That way the existing submit path still runs against a restored row, which also shows that the field works after being hidden and shown. This needs the assertFalse import, and the class comment should describe the new steps. The screen code itself may need a look if the toggle doesn't behave this way yet.